The hand shader renderer's full-screen quad code has explicit float casts on the width and height values that the compiler already applies on its own. They add noise. The casts should go, and the quad must come out exactly the same.

The quad drawing routine emits four vertices through method_22918, passing quadModel plus x, y and z as floats. Three of those calls wrap w and h in a (float) cast. The parameters are float, so the cast does nothing. If w and h are already floats, it is a no-op. If they are ints, Java widens an int argument to a float parameter implicitly, and the conversion is identical to the explicit cast, including any rounding for very large values. In both cases dropping it leaves the vertex positions bit-for-bit the same. I am not introducing helper variables or reworking the builder calls, because the point is only to reduce clutter.

The same kind of cast shows up elsewhere, for example in the hit-colour overlay where an int is divided by 15.0F. Float promotion makes that cast pointless too, so it makes sense to clean both up together. A test, or a quick visual check, only needs to confirm that the quad still spans 0 to w and 0 to h with the same UVs and colour.